The screen-state mapper does not compile. It stores a group's `items` list under `name` in one of the crew snapshot's per-group maps, chosen by a numeric code, but the list's declared type no longer fits the element types those maps expect. The build needs to succeed again. The code-to-map routing in the doc comment must stay exactly as it is: 0 and 5 go to announcements, 1 and 7 to deleted expenses, 2 to locations, 4 and 8 to members, and 3, 6 and every other value to expenses.

`invoke` copies the `CrewDataSnapshot` and adds the pair `name to items` to one of `announcementsByGroup`, `deletedExpensesByGroup`, `locationsByGroup`, `expensesByGroup` or `membersByGroup`. Since other files are changing too, `items` is probably declared with a loose element type, such as a star-projected or `Any` list. The maps probably hold lists of specific element types. A `Pair<String, List<*>>` cannot be added to a map of more specific lists, so every branch fails type checking, the `else` branch included.

I plan to cast `items` to `List<Nothing>` in each branch and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Kotlin's `List` is covariant, so `List<Nothing>` is a subtype of any `List<T>`. That one cast satisfies all five map types without naming a concrete element type per branch. I could instead cast to each map's real element type branch by branch, but that repeats five type names and is no more checked at runtime, because of erasure. Making the mapper generic over the element type would reach into its callers. The routing itself does not change, and the `when` still ends in an `else` that routes to expenses.

The main catch is that the cast is unchecked. If a caller pairs a code with items of the wrong type, nothing fails here. The mismatch would probably surface later, as a `ClassCastException` when the snapshot's list is read. I still need to look at the callers to confirm each code is always built with matching items.

Tests should check that every listed code writes to the right map, and that an unlisted value such as 9 or a negative number lands in `expensesByGroup`. They should also check that re-adding an existing `name` replaces that group's list and leaves the other maps alone.